On the themes tab, if a pull-to-refresh gets a non-"ok" status or a network failure, the refresh spinner keeps spinning forever. The user then has no sign that the refresh ended. The spinner should stop whenever a refresh finishes without success.

Right now `onResponseCompleted` reads the "status" field. Only when it equals "ok" does it start an `InstallTask`, which probably stops the refresh once it has parsed the response. Any other status simply falls through. `onResponseFailed` only logs the error. So on both non-success paths nothing ever calls `setRefreshing(false)`, and the spinner that `onRefresh` started stays on. The fix is to add an else branch that clears refreshing when the status isn't "ok", and to clear it as well in `onResponseFailed`. I'm keeping the "ok" path as it is, since stopping the spinner there would hide it while the install is still running.

I also need to fix the comment, because it says non-ok statuses just return. A test should pull to refresh with a request the server rejects. Swapping in a bad API token, for example, should make `isRefreshing()` go false once the main looper has idled. Afterwards the test should restore the real token so later steps still work.